The ad code in the preview screen, and in the other screens that show banners and interstitials, calls the ads library through one-letter names: a banner type `f`, a listener type `b_2`, a size constant `e_2.g`, and methods such as `a()`, `b()` and `c()`. The same name means different things on different objects, so it is hard to tell which call loads an ad, shows one, checks readiness or handles pause, resume and destroy. I want these call sites to use the library's readable ad names, with exactly the same ad behaviour as today.

Right now the preview activity keeps its banner in a field of type `f`. It creates it with `new f(this)`, sets the size to `e_2.g` and calls `a(AdManager.adRequest)` to load it. It attaches a `b_2` listener whose no-argument `a()` makes the hidden layout visible; `a(int)`, `b()` and `c()` are empty. The shared interstitial gets a `b_2` through `a(...)`, and that listener's `c()` clears the statics. `showInterstitial` checks `interstitial.a()` and calls `c()` on even counts. `loadInterstitial` calls `a(request)` only when neither `b()` nor `a()` is true. The lifecycle hooks call `adView.c()`, `b()` and `a()`.

The real problem is overloading. On the interstitial, `a()` is a readiness check, `a(listener)` registers a listener, and `a(request)` starts a load. On the banner, `a()` resumes and `a(request)` loads. Reading `showInterstitial` or `onResume` tells you nothing without opening the class. A wrong overload is easy to write and still compiles.

I am renaming at the source, not adding comments or local wrappers. The interstitial wrapper becomes `InterstitialAd`, with `isLoaded`, `isLoading`, `setAdListener`, `setRewardedVideoAdListener`, `setAdUnitId` and `getAdMetadata`. The banner, listener and size types get the matching names `AdView`, `AdListener` and `AdSize`, and `e_2.g` becomes `AdSize.SMART_BANNER`. Every caller then reads the same way without a translation layer. Aliases inside each activity would leave the opaque names in the library and repeat the mapping in three places. Because the types change, every caller has to move together: this activity, `MakeImageActivity` and `ImageSelection` at least. `AdManager` also needs a look, since it declares `interstitial` and probably constructs it. Comments that mention "the loaded callback a()" should say `onAdLoaded()` instead.

The risk is the mapping itself, since nothing may change except the names. I have to confirm from the library classes which of `a()`, `b()` and `c()` on the listener is loaded, opened and closed. Visibility hinges on the loaded callback, and the interstitial reset hinges on the closed one. For the banner I need to confirm that `c`, `b` and `a` are destroy, pause and resume. I also need to confirm that `e_2.g` is the smart banner size and not another preset. On the interstitial, `a()` must become `isLoaded`, `b()` must become `isLoading`, and `c()` must become `show`. Otherwise the even-count gating or the "not loading and not loaded" guard silently changes meaning. The listener registration in `InterstitialAd` keeps its double registration when the listener also implements `dkz`, and a null listener still clears both.

Ordering and conditions stay exactly as they are. The banner is still added even when offline, with its container set to `GONE` until it loads. `AdCounter.count` still increments on every ready check, with `show()` only on even values. The destroy and pause calls still run before `super.onDestroy` and `super.onPause`, and resume still runs after `super.onResume`. The try/catch blocks around each call stay.

A test should pin the behaviour, not the names. Offline, the banner container starts hidden and becomes visible when the loaded callback fires. The closed callback on the interstitial nulls the shared interstitial. `showInterstitial` shows only on the second and fourth ready checks. `loadInterstitial` issues no new request while an ad is loading or already loaded. Pause, resume and destroy reach the banner in the right lifecycle order. A clean build across all ad callers is the first check, because any missed caller fails to compile.